Dialogs and panels that slide on and off screen hard-code the screen size as 768 wide and 1280 tall. The positioning should come from the game's single definition of camera dimensions, so that a change to the resolution moves everything consistently instead of leaving stale numbers behind.

In PropShopDialog, slideIn attaches the dialog to the camera at x = (768 - c()) / 2 and y = -A, then runs a MoveYModifier from -A to toY over 0.5 s. The 768 is the camera width written inline. The same literal appears in ShopDialog's slideIn, which this method duplicates. 1280 is the height in MenuPropShopDialog, SinglePropShop and GoodJobPanel. If the camera size ever differs from these numbers, the dialogs end up off-centre, and the entry and exit positions of the sliding entities no longer line up with the screen edges.

I'll use the width and height constants that BubbleGameActivity provides in place of the literals. That means importing BubbleGameActivity here and in each of the other files. I'll keep the PropShopDialog override rather than folding it into ShopDialog, since that would be a bigger change. The one thing that matters is that the values stay equal to 768 and 1280, so behaviour does not change. A test should check that the computed x centres c() within the camera width.